Across the benchmark and index code, the entity type for an index is written as the bare number 4 wherever benchmark definitions, definition graphics and audit rows are filtered or created. A reader cannot tell what 4 means without a comment, and the value could drift if it is ever mistyped. All of these places should refer to the index entity type by the name the typology metamodel gives it, so the intent is clear and there is one source of truth.

In this panel the literal 4 appears in two places, both against BenchmarkDefinitionType.ENTITY_TYPE_ID. The first is in the startQuery that loads the benchmark definitions pointing at composite indexes for a benchmark. The second is in the per-index MoFieldFilter inside the loop over indexIds. The same magic number is repeated in the assignment, synchronizer, characteristics, constituent, composition, audit and instrument filter code, sometimes with comments that only say "entity type 4" or "//index". The typology package already has TEntityTypeType, and its INDEX entry is the natural name for this value. I'll import it here and use TEntityTypeType.INDEX in both spots, just as in the other files.

I'm using the existing typology constant rather than a private static final in each class. Per-class constants would only spread the duplication around, and the metamodel type is where entity types are defined. Behaviour has to stay exactly the same, so TEntityTypeType.INDEX must be an int equal to 4. Call sites like Integer.valueOf(TEntityTypeType.INDEX) elsewhere suggest it is a primitive int, but I still need to check the definition. I also need to confirm that the equal and MoFieldFilter overloads still pick the same signature. A test can pin this down by asserting that TEntityTypeType.INDEX == 4 and that the query and filter still return only index definitions for the benchmark. Any remaining literal 4 used as an entity type in files I haven't touched yet still needs a search.